When an array parameter's encoded size passes 32767 bytes, its reported byte length wraps to a negative or wrong value. Oversized arrays then get sized and framed incorrectly. The byte length should be the true size, and each element's two-byte value length should count as unsigned.

ArrayParam.getByteLength keeps its running total in a short and returns a short. Past 32767 the sum wraps. Each element also adds getLength() + 2 with the length read signed. An element whose stored length has the high bit set therefore adds a negative amount, even though the wire format treats that field as an unsigned 16-bit count. I am widening the accumulator and the return type to int, and masking each element length with 0xFFFF before adding the two prefix bytes and the final 2.

Changing the return type means every caller needs a look. Any caller that cast or stored the result as a short now gets an int, and it probably allocates buffers from that value. The same flaw sits in ArrayElement's buffer sizing, in TableParam and TableCell, and in MapElement's total length, so I am fixing those the same way. A test should build elements whose lengths are near the 0xFFFF boundary, along with enough elements that the total exceeds 32767. It should then check that getByteLength equals the sum of (unsigned length + 2) plus 2, with no wrap.